In the bond board's 竞买 list, tapping a bidding row opens its detail screen, which should list the answers (应价明细) and draw the answer price curve (应价曲线). Opening a bidding, going back with 返回 and opening it again should show the same answers and curve both times. A detail screen that comes up without the answers a bidding already has misleads users, so a bidding must show its answers on every opening, not only the first. A test should guard this.

Today BondBiddingDetailFragment.startAutoRequest builds the auto request, registers its listener and sends it right away, and only after that hands it to the base class through setAutoRequestPeriod and setAutoRequest. Two things look off. The period from AppConfig.getAutoRequestPeriod is in seconds, but I believe the base class takes milliseconds, so the repeat is probably scheduled about a thousand times too often. And the request goes out before the base class owns it. If the base class keeps the request's packets once setAutoRequest is called, as I expect, the first send's response probably is not tied to the state it holds when the screen is opened again. Either way the answer table and curve can come up empty the second time.

My fix keeps the method's shape: build and register as now, convert the period with autoRequestPeriod * 1000L, call setAutoRequest, and only then call sendRequest, so the immediate send uses the request the base class already holds. I rewrite the Javadoc to say the base class keeps the packets, repeats at the configured period in seconds, and that the request is also sent once right away. I prefer this to dropping the immediate send and waiting for the first periodic tick, because the screen should fill at once, not after a full period. I still need to check the base class's period units and what setAutoRequest does with a request that was already sent.

The test opens BZ101801, taps 竞买 and then taps the second row of the list (bidding 5001, answered by 5002 and 5003) in a loop of two openings. Each opening starts BondBiddingDetailScreen, checks that the answer table has 2 rows and that the curve's price texts are 100.2200, 100.2150 and 100.2100, then taps 返回, restarts the board and destroys the detail screen. It runs this twice so that the second opening is checked as well as the first.